On a love story's detail screen, the author of the story still sees the send-blessing button whenever the story has not yet been blessed. Authors should never be offered the button for their own story. Other users should keep seeing it only while the story is unblessed.

In showStoryList, the first check compares getTelraRel().getFromUserId() with the current user's id and hides sendBlessingBtn for the author. A second, separate if/else on isBless() then always runs after it. For an author whose story is not blessed, that second check sets the button back to VISIBLE, so the author check has no effect. The comment above it even describes this override.

The fix is to join the checks into a single chain, so the isBless test is reached only when the viewer is not the author. I prefer this to adding an author condition inside the isBless branch: it keeps one place deciding visibility and reads as a priority order. I also correct the comment to match. A test should cover the author with an unblessed story (button hidden), the author with a blessed story (hidden), and another user with an unblessed story (visible) and a blessed one (hidden).